When the interstitial controller cannot build an adapter through reflection, the exception is silently discarded and null comes back with no trace. A bad constructor signature or failed cast then looks like a missing platform. The failure should appear in the log so integrators can diagnose it.

The adapter factory in ClusterInterstitialController looks up a public constructor taking Context, AdzSettings, AdPlatConfig and AdLoadListener2. It invokes that constructor and casts the result to BaseBidVideoAdapter. Any Exception lands in an empty catch block, and the method returns null. So a NoSuchMethodException, an InvocationTargetException from a constructor that throws, or a ClassCastException all disappear. The caller cannot tell a broken adapter from an absent one.

I keep the contract of returning null, because callers probably rely on null to skip the platform. I only add e.printStackTrace() in the catch. That matches how ClusterVideoController handles its own reflective construction. The comment above the constructor lookup says failures are "swallowed", so it has to say they are printed instead. I am not widening the catch or rethrowing, because that would change control flow for every caller. A test could hand in a class without the required constructor and check that null is still returned without throwing.